The Zelle preferences landing screen no longer builds against the current core and UI libraries. It still uses an old persistence provider type, reads the refresh token and event content in ways the libraries no longer support, and refers to a RecyclerView helper by an unclear name. The QR code adapter is also updated in a way the current adapter API does not accept. The screen should compile again and behave as before: QR codes load and snap in the carousel, errors show as one alert, and the loading spinner keeps its navy background.

This fragment wires up the preferences view model by hand. To do that it builds a `GetQrCodesUseCase` from the application object: it casts to `AuthApplication` for `refreshToken` and to `AppDatabaseProvider` for `databaseHolder.database.qrCodeDao()`. The persistence module now exposes `PersistenceProvider` instead, and the DAO path is `database.database.qrCodeDao()`. The sibling QR code fragment is moving to that same shape. On `AuthApplication` the token is now read through `getRefreshToken()`. The cast still throws if the application does not implement the provider, and that is unchanged. I need to check that the app class implements `PersistenceProvider` before this ships.

The carousel attaches a snap helper imported as `A_2`. The name is unclear, but the call is `attachToRecyclerView` with the list as its only argument, guarded by `onFlingListener == null`, and that matches `LinearSnapHelper`, which is already imported in the sibling fragment. Switching to the real class keeps the behaviour. The guard stays, so calling this again for each non-null profile still attaches only once.

The error observer checks `safeEvent?.content`. The event wrapper now exposes `peekContent()`, which probably reads without marking the event handled, as the old property did. I prefer it over `getContentIfNotHandled()` because the check is only a null test before building the alert. Consuming the event there could change what later readers see. Removing existing views from `alertsContainer` before adding a new one is unchanged, so repeated errors still do not stack.

The spinner background colour comes from `com.brarario.core.ui.R.color.colorNavyBlue`. Pointing it at the feature module's own `R` keeps the same colour name. It probably resolves through resource merging, but I need to confirm that `colorNavyBlue` is visible from the feature's `R` under the module's R-class settings, or the build will still fail.

The QR code adapter now exposes `codes` as a property rather than `setCodes(...)`. I need to check that the property setter still refreshes the list, either by notifying or by submitting a diff. Otherwise the carousel would get the new count and scroll while showing stale items. The other call sites of that adapter probably need the same update.

A test should check four things. Once a profile with QR codes arrives, the list holds the codes from the state and the snap helper is attached exactly once across repeated emissions. Two error events in a row leave a single alert in the container. The loading spinner still appears only when the alert container is not visible.